Several Robolectric test classes each carry their own private copy of the same RecyclerView tap helper. It works out a view's centre relative to the list and dispatches a down/up touch pair. The copies drift in small ways: one takes a row index, while the others take a child view. Any fix to how taps are simulated has to be made in every file. We want one shared way to tap a row, or a view inside a row, so every test behaves the same way.

Right now HighlightsJobTest, ProClubJobTest, TopPerformersJobTest, VideoYouTubePlayerActivityTest and ScoreBoardActivityTest each define a private static tap(RecyclerView, View). It reads the window locations of the child and the list and takes the difference plus half the child's size. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the list's dispatchTouchEvent. NewsDetailActivityTest has a variant that takes a row index and always aims at the whole row. Callers reach into the list themselves with getChildAt(n), sometimes followed by findViewById for a specific button such as tvViewMatch, ivDelete or layEndorseRaw.

I'll move this into the existing JobRun test utility as tapRow(list, row, viewId). Passing an id of 0 means "tap the row itself", and any other id means "tap that view inside the row". That one signature covers both existing forms, and callers no longer do the child lookup. I prefer it over a static tap(View) helper because every call site already has a list and a row index. The VideoYouTubePlayerActivityTest loop already knows i, so it can pass i together with R.id.tvName. The shared helper should keep the same coordinate maths and event timing, so the tests behave the same as before.

After the change, each file drops its private copy and its now-unused SystemClock and MotionEvent imports. It also drops the View import where nothing else uses it. ProClubJobTest, VideoYouTubePlayerActivityTest and ScoreBoardActivityTest still use View elsewhere, so they keep it. The existing assertions are the check. These include the started-activity extras, the expected endpoints awaited after endorse and delete, and the clip text change in the highlights player. They should all pass unchanged.